The codebase is full of redundant casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts add noise, and lint and the IDE flag them as redundant. The casts should go everywhere: the rate-me dialog, the activities, the adapters and the crop tests. Behaviour must stay exactly the same, so only the warnings and clutter disappear.

In RateMeDialog's view setup, most widget lookups are cast explicitly. That covers the optional icon `ImageView`, the `TextView` for the question text, the `RatingBar` field, and the share and ok `Button`s. The lookups that aren't cast are `feedback`, because it is a plain `View`, and the header and body ones, which only call `setBackgroundColor`; the inline `((TextView) view.findViewById(...)).setText(...)` on the app name keeps its cast. With the generic `<T extends View> T findViewById(int)`, the target type of an assignment is enough for inference. An expression that is used directly, like that app-name call chain, has no target type, so its cast still does work and I leave it alone. I'm assuming the project builds against an SDK where `findViewById` is generic. Probably the build config already does, and I'll confirm it before touching anything.

The same mechanical edit applies to BaseActivity, MainActivity, CropActivity's `initCrop` and `loadMenu`, both menu adapters' view holders, stickerItemsAdapter, and CropActivityTest. I'm removing casts rather than suppressing the lint check, because the check is correct. Runtime behaviour does not change, since the cast simply moves into the inferred generic call. A type mismatch still shows up as a ClassCastException at the assignment. So the existing Robolectric tests, including the ratio menu and the final image bitmap identity, should keep passing without any new tests.